The offline-task routing test doesn't test the real app. It builds its own module registry by hand, mapping ROUTER_NONE_NET_PAGE_TASK_DETAIL to NoneNetApp and wiring the fitment services itself. It also starts from a blank Activity and seeds the LAN task into the config cache instead of letting the home list do it. A broken registration or home-list wiring would go unnoticed. The test should use the program's own registry and start from the tab host a fitter lands on after login. Tapping the LAN task in the home list should download its config and open the offline task. A closed task should still only show a tip.

Right now NoneNetAppTest's setup passes an anonymous ModuleRegistry.Source to ModuleRegistry.use. That source has a one-entry module map sending ROUTER_NONE_NET_PAGE_TASK_DETAIL to NoneNetApp and a service map binding AbsFitmentService and AbsNoneNetFitmentService to their implementations. Everything else is empty. The main test builds a plain Activity and routes task 10, expecting a toast and no cloud traffic. It then puts task(2) into the config cache itself, routes task 2, and checks four things: NoneNetTaskActivity starts with recordId "lan-task-1", the config download call goes out, the page is titled "Harbor block A", and the page lists one room. So the test proves NoneNetApp behaves once it is wired. It does not prove the app wires it, or that the home list reaches it.

Passing null to ModuleRegistry.use should fall back to the program's own registry, ModuleConfigClazzCache. That is the lookup a real launch goes through, so I'd rather depend on it than on a copy that can drift. ScanBindTest and HomeNoneNetServiceTest each carry the same hand-written source for the two services, so they change the same way. Otherwise the three tests would disagree about which registry is live.

For the entry point I'll build HomeTabActivity, the tab host the start opens after login, and get the task through its task_recycler_view. The list fills asynchronously, so I'll idle until the adapter exists and has more than one item. Then I tap position 1, which should be the LAN task. ProjectListTest's second entry has to become "lan-task-1" rather than "task-1002" to match that ordering. Wi-Fi has to be set as the active network before the tap, or the mobile-data prompt would get in the way. I'll clear the sent log right before tapping so the download assertion only counts this route.

Tapping a row is awkward under Robolectric. The RecyclerView may never lay out its children, so there might be no child view to click. A small static tap helper avoids that. It asks the adapter for a holder of the row's view type, binds it at the position, and clicks its itemView. That exercises the adapter's real click binding without depending on layout.

Order matters because NoneNetApp keeps the holder made from the first context it gets. The LAN task now goes first, so that holder comes from the tab host. Afterwards, on the same host, I clear the sent log and route the closed task 10. It should still give a toast and send nothing. The started-activity checks stay the same: NoneNetTaskActivity's class name and the "lan-task-1" recordId on the task_detail extra. I'll drop the separate assertNotNull, since the idle condition already waits for a started activity.

The title on the offline task page changes. The old test expected "Harbor block A", the project name, because the seeded record had none. The record the home list delivers probably has its own name, so the page should read "Lobby offline wiring". The test should pin down four things. A tap on the home list's LAN row routes through the real registry. The config download call is sent. The offline page shows that name and one room from the downloaded config. A closed task on the same host afterwards only tips and stays off the network.